Renaming a file or editing its comment on a route can undo other file changes made at the same time. The file list is read before the route update starts, and the whole route is then rewritten from that older copy. The rename should apply on top of the route's current files, so that concurrent additions or deletions survive.

Right now the function loads the route with `loadRoute` and takes `route.files`, defaulting to an empty list. It maps that list to produce the renamed version before it ever calls `dataManager.updateRoute`. Inside the update lambda it just sets `files` to that precomputed list. If another change lands on the route between the load and the update, such as a file being added or removed, the stale snapshot overwrites it. The lambda receives `currentRoute` exactly so the change can be computed from the fresh state.

I'll turn the mapping into a function of the file list and apply it to `currentRoute.files ?: emptyList()` inside the updater. That keeps the rename-by-id logic intact while basing it on current data. The early `loadRoute` call stays, as the guard that returns false for a missing route. An unknown `fileId` still leaves the list unchanged and still fires the update event. A test should interleave an added file with a rename and check that both survive.